Our network callbacks are split across two near-identical base classes, HttpResultCallback and HttpResultCallback2. In TopicViewModel, cancelFollow, follow, loadTagInfo and requestShareUrl all subscribe through HttpResultCallback2. Other view models, adapters and fragments that call the feed and friend-chat API clients do the same. Having two callback types for the same job makes it unclear which one new code should use. It also risks behaviour drifting between screens. I want these call sites on the single HttpResultCallback, with follow, unfollow, tag-info loading and share-URL behaviour unchanged for users.

Right now TopicViewModel imports unnamed.HttpResultCallback2. It subscribes four anonymous subclasses of it to the FeedApiClient observables after SchedulerProvider2.applySchedulers(): cancelFollowTag and followTags with JsonObject, getTagInfoById with TagInfo, and shareTag with JsonElement. Each one overrides some mix of onException, onFail(int, String, T) and probably onSuccess. The method doc comments describe what these overrides post or leave alone, for example that onFail and onException post nothing so followLiveData keeps the previous state. The need is to consolidate onto one callback base so the codebase has a single convention.

The fix is a mechanical rename of the import and the four type arguments to HttpResultCallback<T>. I will not touch the override bodies. I am keeping SchedulerProvider2 and ToastUtil2 as they are, because the goal is only the callback type, and widening the scope would make review harder. The sibling call sites in TagListAdapter2, UserRecordAudioFragment, SettingGroupManagerViewModel, RomanticViewModel, SessionViewModel and others get the same edit so no caller keeps using HttpResultCallback2.

The main risk is signature mismatch. The overrides here use onException(Throwable), onFail(int, String, T) and onSuccess(T, String). I still need to check that HttpResultCallback declares exactly these abstract or overridable methods with the same parameter order. Otherwise the @Override annotations will fail to compile, or worse, a method will silently stop being called. I also need to confirm that HttpResultCallback dispatches the same way: same status-code handling, and onException invoked for the same errors. That confirmation is what backs the claim that observers see the previous follow state on failure. Finally, the subscription has to remain something mCompositeSubscription.add accepts, so HttpResultCallback should probably be an rx Subscriber like the old one.

Tests should pin down that follow and cancelFollow post to followLiveData on success and post nothing on onFail or onException. loadTagInfo should still map each outcome to its own loading state. requestShareUrl's onFail path should behave as before. A compile of all touched modules catches any override mismatch across the other call sites.